Map tiles sometimes come back wrong from the image cache. A tile at x 1, y 23 and one at x 12, y 3 end up stored under the same entry, so one overwrites the other and the wrong image is drawn. Also, the value used to scale tiles is confusingly named as if it were an age limit. Each tile position should get its own entry, and the scaling setting should be clearly named.

Right now ImageCache.getImage builds its key by writing x and then y in decimal with nothing between them. TileLoader builds the same kind of key when it puts a loaded tile into entries. So (1,23) and (12,3) both become "123". That is the collision. The second field, maxAgeMillis, is never used as an age. TileLoader divides the tile width by it to get the scaled width. The name misleads anyone reading the constructor.

I'll put a comma between x and y in both places that build a key, so that "1,23" and "12,3" stay distinct. Key construction is still duplicated between getImage and TileLoader, and the two must match exactly, or no lookup will ever hit. A shared helper might be cleaner. The smaller fix is to keep both in step. I'll rename the field and the constructor parameter to scaleDivisor and update TileLoader's use of it. Callers of the constructor pass the same int as before and probably need a look for naming only. A test should store tiles at two positions that used to collide and check that each is returned separately.